When QR code images are decoded, the UTF-8 character-set hint set by the decode routine in QRCodeUtil is not applied, so text that is not ASCII can come back garbled. Decoding should read the content as UTF-8, as was intended.

The decode routine builds a BinaryBitmap from a HybridBinarizer and passes a raw hints Map to MultiFormatReader.decode. It keys the UTF-8 setting with EncodeHintType.CHARACTER_SET. The reader expects DecodeHintType keys, so it probably never matches an encode-side key and silently falls back to its own character-set guessing. The raw Map type lets this compile without complaint. That guessing can mis-detect multi-byte content such as Chinese text, and because the result is only logged at debug level, the mistake is easy to miss.

The fix is to key the hint with DecodeHintType.CHARACTER_SET and add its import. EncodeHintType is probably still used by the encode path, so its import stays. I could also type the map as Map<DecodeHintType, Object> to catch this at compile time, but I'll keep the change small. A good test encodes a string that is not ASCII into a QR image, decodes it, and checks that the text comes back exactly. Right now only the debug log shows the decoded text, so that would need a look.